The guide-template collection started in `receivingInformation()` keeps running after TemplateActivity is destroyed. It can still act on a dead activity and keeps it alive in memory. The intent passed to the activity at launch is also not being parsed during creation, so launch-time information can be missed. Both should tie correctly to the activity's lifecycle.

Today `receivingInformation()` calls `CoroutineScope(Dispatchers.Main).launch` and collects `App.instance.templateInfoFlow` with a `GuideTemplateCollector` that holds `this@TemplateActivity`. That scope is created on the spot and nothing keeps a handle to it. `onDestroy()` only unregisters from EventBus, so the collection outlives the activity. Since `templateInfoFlow` hangs off the application instance, the collector probably never finishes by itself. Every destroyed instance, for example after a configuration change, can leave a collector behind that holds the old activity. I'll keep the returned `Job` in a `mGuideJob` field and cancel it in `onDestroy()` before unregistering EventBus. Switching to `lifecycleScope` would also work. Holding the job is the smallest change and leaves the dispatcher and collector untouched. The null-safe cancel covers the case where `receivingInformation()` never ran.

Separately, `parseIntentInfo(intent)` should run in the creation path, right after `packageData()`, so the launch intent is handled at startup. I still need to confirm whether `onNewIntent` already calls `parseIntentInfo`, and that parsing it at that point has no side effects twice. A test should check that after the activity is destroyed, new emissions on `templateInfoFlow` no longer reach the collector. It should also check that a fresh launch intent is parsed once during creation.